The shared color palette has no colors for several things the screens need: very faint secondary labels, the titles of the member's own ranking rows, divisions and tasks, the orange behind main call-to-action buttons, and a purple accent. Screens need them named in one place so each screen does not repeat hex values.

The palette file today defines named colors such as colorScoreGood and colorScoreBad, which reuses colorRedButton. After them it builds a lazily created colorFilterGrayScale. Other components that are being added reach for colors the palette doesn't offer. Those are a lighter-than-colorTextLighter text tone, a dark title color for the user's own items, a task-title color, the app's orange for primary buttons, and a purple. I'll add these as top-level vals next to the existing ones instead of hard-coding hex at call sites, so the themed components and screens share one source.

colorUserTaskTitle should reuse the existing warmGray rather than a new hex, the same way colorScoreBad reuses colorRedButton. I'll add short comments on what each color is for. None of this changes behavior. I should check that the new names don't clash with any existing declaration in the package, and that warmGray is reachable from this file. There's nothing to unit test beyond checking that it compiles.